The language-practice typing activities, starting with the Marathi sentence screen, still cast the result of every findViewById call to the view type, for example (TextView), (EditText), (LinearLayout), (ImageView), (Switch) and (RelativeLayout). That includes the lookups on the colour-picker dialog. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, produce lint warnings, and make the many near-identical language activities harder to read and compare. The casts should go so that each lookup relies on type inference. Behaviour must not change, and no views, listeners or layouts should be renamed.

Right now the Marathi sentence activity fetches every view in onCreate with an explicit cast. That covers the counters, accuracy and speed labels, the paragraph TextView, the EditText for input, the original and entered strings, and the llAnalysis layout. It also covers the timer TextView, the timer Switch, the back, orientation, fullscreen and text-size ImageViews, and the ten colour LinearLayouts plus the cancel RelativeLayout inside the colour dialog. Each cast just repeats the type the target variable or field already declares.

The reason this is possible is that Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View in the API level the project builds against. I'm assuming that from the lint warnings these casts raise, but I'll confirm the compileSdk before relying on it. The compiler then infers T from the assignment target. A local like "LinearLayout yellow = dialog.findViewById(...)" or a field like tvParagraph typed as TextView gets the right type with no cast. At runtime the cast still happens, inserted by the compiler at the call site, so a wrong view type would fail the same way it does today. Nothing about the view hierarchy or listener wiring changes.

I'm choosing plain inference over the other route the codebase hints at. Another activity chains a cast straight into a call, as in ((ImageView) findViewById(R.id.back)).setOnClickListener. For that case the cleaner form is to call setOnClickListener directly on findViewById's result, because inference picks View and setOnClickListener lives on View. In this Marathi file, though, every lookup is assigned to a typed variable first, so dropping the cast is enough. I'm not changing the assignments into chained calls or renaming fields, so the scope stays at pure de-noising.

There is one edge case to watch: any place where the result feeds into a method call or an expression without a typed target. There T would infer as View, and a subtype-specific method would then fail to compile. In this activity every site assigns to a declared TextView, EditText, LinearLayout, ImageView, Switch or RelativeLayout, so inference works everywhere. The dialog lookups use Dialog.findViewById, which I expect to be generic in the same way. I'll confirm that by compiling. After the change the file may hold imports that are no longer used. RelativeLayout is still referenced as the declared type of cancle, so it stays here. In sibling activities where a cast was the only use of a class, the import can be dropped. I'll check each file's imports separately and not assume.

The same cleanup applies across the sibling language activities: Japanese, Indonesian, Russian, and probably others that share this layout. They all find the same ids, like tvRightCharacterCount, etUserInput, typingtimer and timeronoff, so I'll handle them together for consistency. Some use the this.findViewById form. That stays as it is apart from losing the cast.

There is no runtime behaviour to test, so what matters is that the build compiles and that lint stops reporting redundant casts in these files. A smoke test that launches the activity and opens the colour dialog would confirm that every field is still non-null and correctly typed, and that the listeners still fire. I'll leave the existing "hii" toast alone, since it is outside this change.